In the space level (level 0) and the arena (level 2), turning the aim from a far enemy to a nearer one leaves the far enemy still marked as hittable. One shot then damages both, and the blood effect can appear at the wrong enemy. In the arena, the sword lands on the first HandGunner only during one of its three swing animations, and the hit shows blood on the other gunner. Only the enemy in the aim should take a shot, and every sword swing should land. Tests should hold both in place.

The targeting in SpaceLevel and Arena picks the nearer visible enemy and sets that enemy's ready flag, leftLocked or gunner1Ready. On that branch, though, the other enemy's flag keeps whatever it held last frame. If the aim rested on rightTarget or gunner2 a frame earlier, that flag is still true, so the fire handler damages both. The blood position is also set after the "animation ended" branch without any condition, so a finished effect is placed back on an enemy. In Arena's sword code, the hit window is fixed at animTime 8900 to 9100, which probably covers only one of the swing clips. That branch also sets bloodAnimGunner2 instead of bloodAnimGunner1.

The fix clears the other enemy's flag in the nearer-enemy branch, mirroring what the else branch already does. It moves the blood placement into an else branch, and uses per-swing hitStart/hitEnd bounds in place of the fixed numbers. Reset must also put enemies back at spawn slot 0, and in SpaceLevel rewind the ship animation. Otherwise a restarted level keeps old positions and the tests cannot rely on where the enemies are.

The first test aims at the far enemy for a frame and then at the near one at REACH distance. It fires once and asserts that the far enemy's health is still 100 and the near one's is below it, on levels 0 and 2. The second test equips the sword and swings six times, so it probably covers each of the three swings twice. Before each swing it resets healthBarWidth, waits up to 40 frames for damage, then lets the HandGunner fall and respawn.